The position tables for the overflow placeholder digits have misleading names. The in-game timer reads from a table called passActionPositions, and the win-screen time reads from one called actionPositions. Neither name says what the slots are for. I want names that match their use so the drawing code is easier to follow and harder to misuse.

In SudokuView, when elapsedSeconds / 3600 exceeds 100, the timer draws a placeholder glyph into six slots. The in-game timer draws timerDigitBitmaps[11] at passActionPositions. The win screen draws winDigitBitmaps[10] at actionPositions. Per their doc comments, both tables hold three pairs of slots 14 apart in x, on one shared y. So they are clearly time-digit layouts, but their names suggest something about passes and actions.

The fix is a pure rename in GameAssets: passActionPositions becomes timePositions and actionPositions becomes passNumberPositions. The doc comment that cross-references the other table gets updated too. The values stay the same, so rendering should not change. Every reference has to move with the rename, including the non-overflow digit branches, which probably use the same tables and need checking. It is a compile-level change, so the build catching stale names is the main test. A visual check of both timers past the overflow threshold would confirm nothing shifted.